The helpers in CameraConfigUtils still call unclear short-named helpers (x.h_2.i, and form.a on the okhttp FormBody.Builder) where the standard library APIs exist. They should read as plain, recognisable calls to the real null check and form-builder methods, with no change in behaviour.

Right now formatChecked formats the string with String.format over the first count args, then passes the result and message to x.h_2.i before returning it. From the two-argument shape this is probably a not-null check on an expression result. appendAndAdd appends the value and suffix, then calls form.a(name, builder.toString()) on an okhttp3.FormBody.Builder, which is unclear next to the public add method. In the related activity code, helpers like d_2.g and a0.h_2.u are being replaced with direct builder.add chains and new StringBuilder, and the x.h_2 and w.d_2 imports are going away. I'll do the same here: call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments, and call form.add(name, ...).

I'm keeping the argument order and return value exactly as they are, so the only behaviour to confirm is that checkNotNullExpressionValue matches whatever x.h_2.i did. That still needs a look before I rely on it. I also need to check that no other file uses x.h_2 before its imports are removed. A test should confirm two things: formatChecked returns the same formatted string, and appendAndAdd puts the same name/value pair into the built form.